The splash-screen error listener for the ad-config request implements an interface with unclear short names (l2.p_2.a_2, a method a taking t_2). It should use the real Volley error-listener API so it is readable and fits alongside the other Volley-based request code.

AdsConfigErrorListener currently implements l2.p_2.a_2 and overrides a(t_2 error). It reads the message, discards it, and calls splashActivity.proceed(), so a failed config request still advances the splash using the ids AdConfig already holds. The names are unclear, and the related classes are moving to real Volley types. AdsConfigRequest is becoming a StringRequest that takes a Response.ErrorListener. The new SpleshActivity constructs this listener and passes it in, so the class has to implement Response.ErrorListener with onErrorResponse(VolleyError), or it will not compile against that constructor.

I am keeping the behaviour exactly as it is. The call to error.getMessage() stays even though its result is unused, and proceed() is still called unconditionally. I am not adding logging or retry. A test should pin down that an onErrorResponse call with any VolleyError leads to proceed(). Depending on the storage permissions, that means either starting PermissionActivity or starting MainActivity and finishing the splash.